The map-source tab fragments carry numbered names, MapSourcesFragment2 and MapSourcesFragment3. Those names say nothing about which tab each fragment serves, so the MapsActivity tab setup and the callbacks that refer to them are hard to read. They should be renamed after the offline-maps and overlay-maps tabs they back.

Today MapsActivity builds three tabs. The second is a MapSourcesFragment3 showing overlay maps, and the third is a MapSourcesFragment2 showing offline maps. Several helper runnables hold a MapSourcesFragment2 field typed by that numbered name: ActivityFinishRunnable, PluginOfflineMapRemovalTask, ShowListRunnable, PostDelayedTask and OfflineMapListLoader. Nothing in those types tells a reader it is the offline-maps fragment. I'm renaming the class to OfflineMapSourcesFragment and MapSourcesFragment3 to OverlayMapSourcesFragment, matching the tab titles. The file moves with the class. Its constructor is renamed, and every field, parameter, local and cast switches over with it.

In ActivityFinishRunnable only the presenter's type changes. It still dismisses the dialog and calls reloadMapSources. MapsActivity's casts in the result handling for cases 1 and 2 need the new names, and so do its imports. Other files probably reference these classes too, such as adapters or layout and manifest entries, so I'll search the whole project for both old names. A clean build is the main check. A small test that opens the tabs and triggers an offline reload would confirm the casts still resolve at runtime.